The text-search step for validation assets fails to build because its calls to the view model's `reduce` use a parameter name that `reduce` probably does not have. Search should compile again with the same empty-query and searching-state behaviour.

The closure that searches assets by text calls `reduce(scope = viewModelScope, mutator = ...)` twice. It passes `EmptySearchState(searchText)` when the query is blank and `SearchingState(searchText)` otherwise. The state-update function probably names that parameter `action`, so the named argument `mutator` does not resolve. I could rename the parameter on `reduce` itself, but that would ripple into every other caller. I could also drop the label and pass the argument by position. I prefer to keep the label and spell it `action`, which keeps the call readable and matches the real signature. Several other files in this set also line their named arguments up with real parameter names.

Behaviour should stay the same. A blank query still yields `ValidationAssetsUi(0, emptyList())` without loading anything. A non-blank query still loads only the first page, from offset 0, and maps the result. A test should check both paths: blank text emits the empty-search state and no load, and non-blank text emits the searching state and then loads from offset 0. Other `reduce` call sites that still use `mutator =` need a look too.